The ten change handlers in EwsPasswordBinding, which cover the password and confirm-password LiveData fields, all take a bare parameter named `i`. A reader cannot tell what that number is or why only 0 marks the binding dirty. Similar binding classes in the project use equally opaque names. Each handler should say plainly that it receives the id of the field that changed, in the same words the other bindings use. This makes the dirty-marking rule easy to follow and review. The behaviour must stay exactly as it is now.

Each of these private handlers, from onChangeViewModelConfirmEnabled through onChangeViewModelConfirmIconVisible, has the same shape. It takes the observed LiveData (a MediatorLiveData or MutableLiveData) and an int. If the int is not 0 it returns false. Otherwise it marks the binding dirty inside a synchronized block and returns true. The Javadoc above the first one states the rule: only notification id 0 marks the field dirty, any other id is reported as unhandled, and the same holds for every handler below it. The code does this, but the parameter is called `i`, so the rule has to be worked out instead of read.

The only problem is naming. In data binding, the value that reaches these handlers is the id of the changed property. It is probably forwarded from onFieldChange, where it sits beside the local field index. The comparison to 0 is probably the "all properties" case. I want to call the parameter `fieldId`, because that is what the value is. The other bindings being cleaned up at the same time use that name too: InfoAppLogBindingImpl's handlers go from `n` to `fieldId`, and the base-class constructors spell out `localFieldCount`. Using the same word everywhere lets someone reading several bindings see at once that they follow one pattern.

I considered a longer name such as `changedFieldId`, and I also considered adding a named constant for the 0. I rejected both. A constant would bring a new identifier into a class that otherwise just forwards framework values. That mixes a behaviour-neutral rename with something a reviewer has to check against the framework's own constant. A different parameter name from the other files would undo the consistency I am after. The data parameters already have descriptive names like `passwordValid` and `confirmIconVisible`, so only the int needs fixing.

The edge cases are few, because this is a rename of a local parameter in private methods. Arguments are passed by position, so the dispatching method needs no change, though I will still look at it to confirm it calls these handlers and nothing else depends on the old name. I also need to check that the class has no field called `fieldId`. If it did, the new parameter would shadow it inside the handlers, and any later use in the synchronized block would quietly switch to the parameter. The bodies inside the synchronized blocks stay exactly as they are. The early return for non-zero ids must keep its `!=` comparison, or the handled/unhandled split flips.

Nothing outside this file has to change for it to compile. The methods are private, so no subclass or caller elsewhere can refer to the parameter. I will do the renames in the other binding classes with the same care, keeping each to names only. In PrintPreviewItemBindingImpl that covers the click callback's `sourceId` and `setPrinting`'s `isPrinting`, where the branch structure and dirty bits must stay the same.

A test should pin down behaviour, not names. For each handler, an id of 0 should return true and leave the binding dirty. Any non-zero id should return false and leave the dirty state untouched. That covers all ten handlers the same way. Running it before and after the rename gives strong evidence that only names changed. Beyond that, a normal build and the existing UI checks for the password screen should show the password and confirm fields, their rule visibility and their icons updating as before.